After a worker stops a ringing alert, the next ring request is silently dropped, so a new order can arrive without any sound. Stopping should end the ring that is playing without muting the next real request. Stopping during the pause between rings should still cancel the pending repeat.

Right now `stopMedia` always clears `ringEnabled` first, and then stops, releases and nulls the player and cancels the vibrator if it is playing. `playRushRing` plays only when `ringEnabled` is true. Otherwise it just turns the flag back on and plays nothing. So every stop swallows exactly one later request, which is what the comment above `playRushRing` says. That is right when the user stops in the gap between two rings, because the repeat that is already lined up should not come back. It is wrong when the user stops a ring that is still sounding, because the next request is probably a real new alert.

I'll clear the flag only in the not-playing branch, meaning the player is null or not playing. Stopping a playing ring then leaves the flag alone. I also need to reword the comment on `playRushRing` to match. A test should check three things. First, a request after stopping a playing ring actually plays. Second, a stop during the gap swallows the pending request. Third, the request after that one plays again.